The FAQ dialogs still read the back-to-FAQs label and the dismiss label through an older settings path. The rest of the FAQ code has moved to a single settings accessor. These two labels should come from the same configuration, so the dialogs show configured text consistently.

In the base dialog fragment, setBackToFaqText and setDismissText call getAppSettings() on CareSession and then go through getConfiguration(). They read getFaq().getFaqFeedback().getBackToFaq() for the back label and getDismiss() for the dismiss label. Both are wrapped in SoldaNixUtils.defaultIfEmpty, which falls back to uc_back_to_faqs or uc_dismiss. The other FAQ classes are moving to getAppSettings().getAppSettings(), so these two calls also need to go through getAppSettings() in place of getConfiguration(). Other ways of reaching the settings still appear in this code, such as getUiSettings() and getTexts(). I should not pick one of those, because the related code is converging on one route.

The defaultIfEmpty fallback stays as it is, so an empty label still shows the string resource. I probably need to check that the nested settings object exposes getDismiss() and getFaq() with the same meaning as before. The positive and negative feedback dialogs read their dialog config through the same path. A test should check that a configured label appears on each button and that an empty one falls back to the string resource.